The base screen class carries many duplicate names for the same actions. There are several names for refreshing the login state, closing the page, showing a toast and showing or hiding the progress dialog. Each screen uses whichever name it likes, which makes the code hard to read and search. Each action should have one name, and every screen should use it.

In BaseActivity, refreshUserInfo only forwards to refreshLoginState, which reads accessToken through JumpHelper.readLoginFile. The same pattern holds elsewhere in the class. back, closePage and closeActivity all call goBack, and showMessage calls showToast. About eight show/hide/dismiss variants of the progress dialog all end in showLoading or dismissLoading. initProvinceData duplicates initRegionData, and provinceNames, citiesByProvince and the other "MapActivity" fields duplicate the region maps. I am keeping the canonical names and deleting the aliases. That is cleaner than marking them deprecated, which would leave the clutter in place.

Because the aliases are public or protected, every caller has to move to the kept name in the same change, or the build breaks. In WashCarShopInfo that means the two refreshUserInfo calls, in loadGoodsList and in the order-list branch, become refreshLoginState. Behaviour stays the same, since the alias only delegated. The compiler is the main check. Other screens, probably MapActivity with the region fields, still need a look. Any test should confirm that accessToken is still refreshed before the empty-token check.